Several connection rules fail in edge cases. Going back with an empty history throws. A part page whose target has gone leaves the rest of its frame unread, so the next packet is parsed from the wrong place. A cookie from the server does not replace one a script set. A large cookie max-age overflows into a wrong expiry. Each should behave correctly.

In the history command, `last` is `history.size() - 1`. When the history is empty, `last` is -1, `Math.min` gives -1 and `elementAt(-1)` throws. Checking `last >= 0` in the same condition as the Integer argument avoids that.

When a part page arrives and the canvas takes the pending branch, the input is read bare. Whatever the load does not consume stays in the socket, and the next packet read begins mid-frame. I'll wrap that input in a `ProgressInputStream` over `length`, as the kept path probably already does. After the load, I'll drain with `skip(10240)` until it returns 0, so the stream ends at the frame boundary. The drain is guarded on `progress != null`. A frame that was read fully should skip nothing, so running the drain for every frame is probably harmless, but `ProgressInputStream.skip` needs a look to confirm it stops at the frame length.

For cookies, a value set by a script sits in `this.cookies` in memory. The stored server cookie is shadowed by it, so I'll remove the name from `this.cookies` when the server sends one. Separately, `maxAge * 1000` is int arithmetic and overflows once maxAge is above about 2.1 million seconds. Using `1000L` fixes that.

Tests should pin down the following against a raw server:
- Back on an empty history does not throw.
- A packet after an orphaned part page is parsed correctly.
- A server cookie overrides a script-set one.
- A long max-age yields a future expiry.